The view-reading, toast-checking and loop-waiting helpers used by the tests in the "my" package live on the test-local Session class. Tests in other packages, starting with the main screens, now need the same helpers, and importing a fixture from the my package to get them is awkward. The wanted outcome is that these shared test utilities sit somewhere every package's tests can use. The my tests should keep checking exactly the same things, so the move is purely mechanical.

Today the tests in this package reach for a handful of helpers through Session: `text(view, id)` to read a TextView, `Session.toast()` for the latest toast text, and `Session.until(...)` to spin the looper until a condition holds. Session also carries per-test backend state, such as `api`, `answered`, `idOf` and `app`. Those stay, and this file still creates one for the offline check. The trouble is that the generic helpers are mixed in with the my-specific fixture. Code in the main package cannot sensibly depend on them.

I'll split them by concern. The waiting loop is not tied to this app at all, so `until` goes to a platform-level `Looping` class. `text` and `toast` are view and UI lookups tied to the doctor app, so they go to `Doctor` in the main test package. Keeping `Session` as the one shared home would only move the coupling around. In this file the change comes down to a new static import for `text` and two new class imports. It also swaps `Session.until` for `Looping.until` and `Session.toast()` for `Doctor.toast()`. Elsewhere the same pattern applies, including `started`. `Session.app()` gives way to `RuntimeEnvironment.getApplication()`, probably because `app()` is no longer meant to be part of the fixture's public surface.

There is no behaviour change to pin down. What has to hold is that every caller in the package compiles against the new locations and the existing assertions still pass unchanged. That covers the unread badge reaching "1", the network error toast, and the cached name and counts when offline. Any leftover `Session.text` or `Session.until` references in other files still need a sweep.